The code compares against bare numbers where Android provides named constants. A toast duration is passed as 0, and permission results are checked against 0 with a comment explaining that 0 means granted. Readers have to know or look up what these numbers mean. They should be replaced with the framework's named values across the audio fragments and related classes. Behaviour must stay exactly the same.

In this fragment, the null-cursor branch of the artist query calls Toast.makeText with a raw 0 for the duration. The permission helper compares writesettings, readstorage and writestorage against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values are right, but the meaning lives only in the comment. I'll use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. That lets me cut the comment down to what the condition means: it returns true when at least one of the three permissions is granted. The OR logic looks questionable, since the caller probably wants all of them. But this is a readability cleanup only, so I keep the condition exactly as it is and don't change behaviour here.

Both constants are 0, so nothing changes at runtime. Other classes need the same treatment. AlbumsFragment and the video adapter have the same toast literals. SplashActivity has a permission check against 0, a getPreferences(0) call and an SDK level 23. The adapter has raw intent flag integers and @TargetApi(11). SongFragment has the "input_method" string and an SDK level 19. I'll swap each for its named constant or Build.VERSION_CODES value. There is no logic to test. A build plus a quick run of the permission path and the empty-library toast is enough to confirm nothing changed.